The report-post bottom sheet lets the user pick one of four reasons, but only the post id and the user's credentials reach the server. The chosen reason is silently thrown away, so moderators cannot tell why a post was reported. The submission should include the reason the user selected.

Right now, when the report button is pressed, ReportPostDialog shows the progress bar and hides the button text. It then builds a fresh request queue and sends a POST whose getParams carries only post_id, user_id, session_key and key_owner. The four selectors, report1Selector through report4Selector, only drive the UI and never reach the request. I'll read the checked selector at submit time and send its visible text as a report_reason parameter. The comment says the user report sends its label, so using the label keeps the two report paths consistent, rather than inventing numeric codes that the server would need to map.

I'll capture the reason before the request is built, so getParams just uses a plain value. Using first { it.isChecked } assumes at least one row is checked. If none is, it throws, so I still need to check that the button can't be pressed with no selection. The server script probably needs to accept report_reason, and that is outside this file. A test should show that each selected row sends its exact label alongside the unchanged credential fields.